The recharge history screen still calls the presenter's history-loading method and the dimension helper by names that the rest of the app is moving away from, so it drifts from the other screens and may stop compiling once the old names are dropped. It should use the project's current names, and its behaviour should stay exactly as it is.

Right now `RechargeHistoryActivity` calls `d().getRechargeHistory(...)` in three places: with page 1 on resume, with page 1 in the refresh callback `a()`, and with the given page in the load-more callback `a(int page)`. It also sets the list's top margin through `AppUtils.getDimensionPixelSize(R.dimen.x20)`. Other screens are being aligned on shared names. `ReadingAloudActivity` already uses `AppUtils.getDimensionPixelSize2`, and the network checks are being unified on `NetworkUtils.isNetworkAvailable`. So I'll point this screen at `loadHistory(page)` and `getDimensionPixelSize2`.

This is purely a rename. The page arguments stay the same (1 on resume and refresh, `page` on load-more), and so does the x20 top margin. The resume comment still holds, because page 1 replaces the adapter's rows. I still need to check that `RechargeHistoryPresenter` really exposes `loadHistory(int)` with the same meaning. I also need to confirm that `getDimensionPixelSize2` returns the same pixel value the old helper did, or the spacing could shift. The main test is that the project compiles. A quick check should also confirm that resume and refresh ask for page 1, load-more forwards its page, and the first row keeps its top spacing.